Competition job 42 has no test. An organiser opens the clip-setting screen for a group the server can no longer load because the group is gone. The server then reports "分组不存在". If the organiser taps save after that, the app should ask them to confirm. We want a regression test that covers this so the behaviour cannot break silently.

The jobs test class already covers neighbouring flows. For example, the case just before this one checks that a dialog shows and no activity starts. It builds activities with Robolectric, idles the main looper and inspects ShadowDialog. Nothing yet covers VideoSelectComfirmActivity when the group fails to load. I plan to launch it with competitionId "602" and groupId "699". I'm assuming the fake backend answers that pair with a missing-group error, but I still need to check the fixture. The screen should then toast "分组不存在", and tapping tv_todo (the save action) should bring up a confirmation dialog rather than saving silently or crashing on empty data.

The load is asynchronous, so I wait with Ui.until until ShadowToast's latest text equals that message, and only then click. This is more reliable than idling the looper once. It also confirms that the failure path actually ran before I test the save behaviour. The test needs a ShadowToast import. The assertion only checks that ShadowDialog's latest dialog is showing. If the activity doesn't already show a dialog in this state, it will need a change.